The product detail screen tests start a backend server and build the same detail screen twice: once to check that the product for the given id is shown, and once to check the bottom bar's four controls. That duplicated setup makes the suite slower and harder to maintain. One test should cover both checks on a single screen.

Right now `theDetailScreenShowsTheProductOfItsId` starts a `BackendServer` through `MarketTestSupport.startServer()` and runs `ModuleARouterInit`. It builds `BaseProductDetailsActivity` with `productId` "P1001", waits until `product_name_tv` reads "商标注册", asserts that with `assertEquals`, and stops the server in a `finally`. `theBottomBarShowsItsFourControlsSideBySide` starts a server and gets the application in the same way before it looks at the bottom bar. Both tests pay for the full server-and-activity startup, and the product they build is probably the same. I'll keep one method, named `theDetailScreenShowsTheProductOfItsIdWithItsFourControlsSideBySide`, and keep its single server lifecycle inside try/finally.

The name check must not be lost in the merge. The merged test should still wait for the product name to load for the id it passes. That matters because the bottom bar layout is only meaningful once the product has loaded. The merged body will only use `assertTrue`, so the `assertEquals` import goes and `assertTrue` stays. I should check that the bottom-bar half builds its intent with the same product id, so that one screen can carry both assertions.